Reading the saved user prompt state can leave its file handle open. If the stream header is bad, for example because the file is truncated or corrupt, the underlying file stream is never closed. Repeated restores then leak descriptors. The file should always be released, however the read fails.

Right now the restore method in UserPromptStorage builds the stream in one step, wrapping a new FileInputStream from StorageConfig.STORAGE_USERPROMPT_FILE directly in an ObjectInputStream. The ObjectInputStream constructor reads the serialization header right away. If that throws, because the file is empty, truncated or not a serialized stream, `input` stays null. The finally block only closes `input`, so the FileInputStream that did open is left dangling until it is garbage-collected.

I'll keep the file stream in its own local and make the ObjectInputStream wrap it. In finally, I close the wrapper when it exists, since that also closes the file. Otherwise I close the raw stream. I'm keeping the existing null-checked finally style, with exceptions from close swallowed, to match the other storage classes getting the same fix: CacheStorage, RoleStorage, UserStorage and AchievementOfflineSupport. I'm not switching to try-with-resources, which may not suit the language level here; that still needs a check. A test should restore from a zero-length or garbage file and check that the file handle is released.